The class behind the library tab, which shows the favorite videos and the watch history from the local store one list at a time, is called TabsFragment. That name says nothing about what the screen is and reads like a generic tab container. Rename it to LibraryFragment so its purpose is clear wherever it is referenced. The tab's behaviour must not change.

In this activity the library screen is held in the favoriteFragment field, typed as TabsFragment, and is built through TabsFragment.newInstance() next to the other main fragments before they go into mainFragments. The class itself lives in the library package. Its doc comment already calls it the library tab, covering favorites and watch history and renaming the bottom tab when the list switches. Besides the action.fixbug.rename.tabs action named in its doc comment, the class name is the only thing that still says "tabs". I am doing a plain rename to LibraryFragment, including the newInstance factory's return type. Wrapping the old class or aliasing it would keep the confusing name around for no benefit.

In this file only the import, the field type and the factory call change. The field name favoriteFragment stays as it is, because the test reads it by that name through reflection. MainActivity also holds the fragment, oddly in a field called accountFragment, so its import, field type and factory call have to change too. I am not touching those field names now. LibraryTabTest needs its import and the return type of its library() helper updated. After that it should still find the fragment under favoriteFragment and exercise both lists exactly as before.